SelectList keeps the number that tells screens which popup is open in a field named scrollY. That name has nothing to do with scrolling, so every onListSelect handler reads as if it compares a scroll offset. Give this identifier an honest name so the popup-dispatch code is readable.

Right now each screen, CommentScreen among them, marks its SelectList with setScrollY(n) when it builds it. Its onListSelect then checks popupList.getScrollY() against that n to decide which menu fired. In CommentScreen the choice menu gets 1, and the handler checks for 1 before acting on the selected CommentItem2. Nothing in these call sites uses the value as a scroll position. ShopScreen even needs a comment explaining that "the scroll Y value tags which popup is open." The honest name is tag, so SelectList's field and accessors become tag, setTag and getTag.

A plain rename is enough, with no enum or per-popup subclass. The values stay the same ints, so dispatch behaves exactly as before. Every caller has to move together: ShopScreen, FriendRequestScreen, ChessScreen2, GameTable and this screen. I still need to check that nothing else in SelectList reads the old field for real scrolling. A test should confirm that a value set with setTag comes back from getTag, and that each handler still routes to the right branch.